The settings picker item, along with several other Compose screens, no longer compiles. The value returned by `bridge.RuntimeBridge.SkippableUpdater(composer)` is handed to the materializer function without a type that matches what that function takes. These screens need to build again and render as they do now.

In `SettingsPickerItem`, the column is laid out by hand. The code computes the composite key hash, sets the remembered value, and then calls `modifierMaterializerOf.invoke` with the result of `bridge.RuntimeBridge.SkippableUpdater(composer)`. The materializer is a Function3 whose first parameter is `SkippableUpdater<ComposeUiNode>`. The bridge helper probably returns a wider or raw type, so javac cannot pass it as that parameter without an explicit conversion. The clean fix is a cast at the call site to `androidx.compose.runtime.SkippableUpdater<androidx.compose.ui.node.ComposeUiNode>`. Changing the bridge's return type is the other option, but it touches every caller and its declaration still needs a look.

`SubscriptionOverlayContent` and `SubscriptionItemContent` need the same cast. They also switch to `getCurrentCompositionLocalMap()`, and the item content now uses `Icons.AutoMirrored.Filled`. A test should confirm that the screens compile and that the title still renders with the same style.